The translations insert adapter for chat translations is written against opaque, short-named persistence types, such as a base class `l_2` with methods `b` and `a` and a statement with `D`, `G` and `V1`. That makes it hard to read and maintain. It should use the standard Room insert adapter and SQLite statement APIs, so it matches the other DAO code that is moving the same way.

Right now `ChatTranslationsInsertAdapter` extends `l_2<ChatTranslationsEntity>`. It overrides `b()` to return an INSERT OR ABORT query into `chat_translations` with two placeholders. It overrides `a(d_2, entity)` to bind `chatInternalId` as a long at position 1, and at position 2 it binds either NULL or the `translationLang` text. The names tell a reader nothing. The sibling adapters and DAO implementations in this package and in the bucket package are moving to Room's `EntityInsertAdapter`, `SQLiteStatement` and `performBlocking`, so this class needs to match them or it will no longer fit its callers' types.

The mapping is direct. `b` becomes `createQuery` and `a` becomes `bind`, while `D`, `G` and `V1` become `bindLong`, `bindNull` and `bindText`. The SQL string, the ABORT conflict behaviour, the placeholder order and the null branch for `translationLang` all stay exactly the same. I'm not changing behaviour, only names and types. Whatever DAO holds this adapter probably needs its field type and insert call updated too, so I still need to check it. A test should insert a chat translation with a null language and one with a non-null language, and check that each round-trips. It should also check that a duplicate `chat_internal_id` still aborts.